In UtmToLatlong, several public fields carry misleading names. The database helper is called `gpsListener`, and the strings holding latitude and longitude for the map menu are called `savedEasting` and `savedNorthing`. These names invite misuse and confuse readers. Rename them to say what they hold, and keep behaviour unchanged.

UtmToLatlong exposes a SurveyDatabaseHelper under the name `gpsListener`. It also keeps two strings, `savedEasting` and `savedNorthing`. ButtonClickListener fills these with String.valueOf(latitude) and String.valueOf(longitude). DialogClickListener2 sends them to the map as "lat"/"lon" extras and joins them into a Google Maps search query. So the names describe the wrong things. Someone reading DialogActionListener6Uncalled's insertRecord call, or the default-insert path in ButtonClickListener, would not guess that `gpsListener` is the database. I'm renaming the helper to `dbHelper`, which matches MgrsActivity's field of the same name. The two strings become `latitudeText` and `longitudeText`. I'm not wrapping them in accessors, because every other caller reaches these fields directly.

Since the fields are public, every reference in other classes has to move together. That covers DialogActionListener6Uncalled's insertRecord, ButtonClickListener's field assignment and insertCoordinateDefault, DialogClickListener2's map intent and URL, and the construction in onCreate. A compile is the main check. Any test should confirm that saving a record still inserts, and that the map intent still gets latitude first and longitude second.